The loading screen's background thread reaches its own fields through two public static helpers that take the screen as an argument. This exposes internal state to any caller and makes the loading logic hard to read. Tidy it up so the thread uses the fields directly, with loading and menu-versus-game behaviour unchanged.

Right now the anonymous thread started from paint gets the midlet and the mode through LoadingScreen.getMidlet(LoadingScreen.this) and LoadingScreen.getMode(LoadingScreen.this). Those are public static methods whose only job is to hand out private fields. An anonymous inner class can already read the enclosing instance's fields, so it can use midlet and mode directly. Then both helpers go away, and the screen no longer leaks its midlet or mode to outside callers. setMode also has an unclear parameter name, i. I'll rename it to mode and assign through this.mode, so the shadowing is explicit.

The behaviour has to stay exactly the same. The thread still sleeps 500 ms, calls loadGame and createMenu, and only then reads mode: 1 shows the menu, anything else shows the game. mode is still read only after loading, so a late setMode call still counts. Before removing the helpers I still need to search the project for other callers of getMidlet or getMode, since they are public. A test should check that mode 1 leads to showMenu and any other value leads to showGame.